Several view models take the application through a generic `AppContext`-style type whose import varies by package (and one uses `AppContext2`). I want them to depend on the app's real application class, `NdiApplication`, so the dependency is consistent and clear across the codebase.

In this view model, CdiProfileShowHideCategoriesFragmentViewModel, the `application` constructor parameter is typed as `AppContext`, imported from the `o` package. The same pattern appears in other view models. Their imports come from `o`, `core` or `common`, and some use `AppContext2` or an unclearly named type. These are probably all aliases for the same application object, which makes the graph confusing. I am retyping the parameter to `app.NdiApplication` and dropping the old import. I am not adding a new abstraction, because the concrete application class is what gets injected anyway.

The rest of the class should compile unchanged as long as `NdiApplication` exposes whatever this class calls on `application`. That still needs a look. Elsewhere, callers of `currentTimeMillis()` probably move to `networkTimeMillis()`, and static `showToast` calls move onto `NdiApplication`. The DI binding for `NdiApplication` must also exist. A test should check that the view model builds with an injected `NdiApplication` and that its existing behaviour holds.